The language settings screen's code is hard to read. Names carry typos: a locale variable is called "local", a File is "localFlie", the current locale is "currenLocale". One call uses a fully qualified class name instead of an import. Some values are computed twice, such as the chosen fallback locale's name, or copied into throwaway temporaries, as in the item count. The wanted outcome is a cleanup with no change in behaviour: clear, correctly spelled names and no redundant steps. This is part of a wider tidy-up of the settings and setup screens, so the code can be maintained with confidence.

Today the activity does the right things in an awkward way. When it enables a locale, it calls com.android.inputmethod.latin.DictionaryUnpacker.dictionaryFor by its full package path, even though an import would read better. The loop over installed packages takes the text after the last dot of the package name and stores it in a variable called local. It checks that against LanguageConfig.allLanguages, adds it to enabledLocales, and stamps a timestamp for it. It then builds a File named localFlie for "main_" plus the locale and skips the asset copy if that file exists. The disable path reads the stored current locale into currenLocale. If the disabled locale was the current one, it picks localeList.get(defaultIndex).name into setLanguageLocale, then ignores that value and calls get(defaultIndex).name again inside putString. getItemCount copies the two list sizes into c and c1 before adding them with the two headers.

None of this is a functional bug. The problem is readability. "local" looks like a typo for "locale" and sits next to the real concept of a locale. "Flie" and "curren" are plain misspellings. The duplicate lookup also invites a future edit that changes one expression and not the other. So I'm renaming to locale, localFile and currentLocale, importing DictionaryUnpacker, and having putString write setLanguageLocale. getItemCount becomes a single return of both sizes plus the two headers.

I'm choosing plain renames over restructuring. I could pull the package-name loop or the fallback logic into helpers, but that would widen the change and risk behaviour drift in code paths that touch preferences and file copying. Keeping the shape identical keeps this easy to review. The same spirit applies across the other screens I'm touching: dropping unused locals and casts, and swapping a literal 0 for MODE_PRIVATE.

Edge cases to respect stay as they are. An enabled locale is still added and timestamped even when its main file already exists, and only the copy is skipped. With no usage records, the current locale is left untouched, because the size check still guards the lookup. The rename of local to locale happens inside a block where another variable named locale could already be in scope in the enclosing method. I need to confirm there is no shadowing conflict, and the compiler will tell me. The import must not clash with any other class of the same simple name in this file.

For tests, the behaviour to pin down is unchanged results. Enabling a package whose suffix is in allLanguages marks it enabled and records a timestamp, whether or not the main file exists. Disabling the current locale sets current_subtype_locale to the record at defaultIndex. getItemCount returns the sum of both lists plus two.